Response model properties across the app are being renamed to PascalCase, so result, rows and message become Result, Rows and Message. The immovable geo-tag screen still reads the old lowercase names and must follow the rename. Otherwise it no longer compiles and cannot show its list or server messages.

In the immovable geo-tag screen, the response callback first checks that a body exists. It then compares response.body()?.result with "00". On a match it assigns rows to dataList and calls setAdapter when the list is not empty. An empty list, or any other result, passes the body's message to showErrorMessage. The response model classes probably now expose Result, Rows and Message in PascalCase, likely to match the server's JSON keys. The lowercase accessors here will then fail to resolve.

I rename only the accessors and keep the logic as it is. That means the case-sensitive equals("00"), the !! on the body and on dataList, the empty-list error path and the fixed "Something went wrong" text all stay. The other screens, such as MoveAbleLockUpdateActivity, ImmovableLockUpdateActivity and RegisterCEOProfileActivity, get the same mechanical rename. Any remaining uses of the lowercase names elsewhere still need a check. A test should confirm that a PascalCase JSON payload with Result "00" and non-empty Rows fills the list. A non-"00" Result should show Message.